The generated JSON adapters for the device-management model classes call the shared read/write context through methods named after "field names" and "field ids". What those calls actually pass around is an index into a table of names, used both as the JSON member name and as the switch label on read. Align the adapter code with the context's naming so the two sides read consistently.

Every adapter, DmPositionWgs84 included, writes each member by handing the context an integer constant such as FIELD_ID_ELEVATION_33 or FIELD_ID_LATITUDE_33. On read it asks the context for the same kind of integer and dispatches on it in a switch or an if statement. The comment above those constants says the id does double duty: it is the switch case label and the name passed to the write call. The old method names, writeFieldName and readFieldId, describe this poorly. The integer is an index that the context resolves to a name, and the write and read sides use different vocabulary for one concept. I am renaming the calls to writeName and readNameIndex so both sides describe the same thing, a name looked up by index. The constant values stay as they are, so the serialized output and the dispatch do not change.

The change is purely mechanical. I also update the comment that mentions the write method so it names writeName. Every generated adapter has to move together: DmActionSetSystemTime, DmOptions, DmNtpServers, DmAuthenticationLogin and the rest. Any caller left on the old name fails to compile, so I still need a full-project search for both old names. A round-trip serialization test per adapter should show the output is unchanged, including null members, which are still written because the guard is always true.